The beauty-secret list misbehaves in two ways. After a failed "load more", retrying appears to skip a page. The first time the view is created, page 1 can probably be loaded twice. Retries should fetch the missing page, and each new view should load page 1 only once.

Right now onCreateView calls initAdapter and then always sets isFirstLoad back to true. The comment explains why: the new view gets an empty list that page 1 has to fill. That reasoning holds when an earlier view's dataList is being thrown away. On the very first creation, though, there is nothing to replace. The flag probably still holds its starting value, or a visible hint that came before the view has already used it. Forcing it back to true could then lead to a second page-1 request. So I reset the flag only when dataList is already non-null, and I check that before initAdapter replaces the list. I need to confirm where isFirstLoad is first set and how the visible-hint path uses it.

In the load callback, onError only calls loadMoreFail. The page counter is probably incremented before the request is sent, so a failure leaves it one page ahead, and the retry asks for the next page. I decrement page in onError, but only when it is above 1, so that a failed first load cannot push the counter below the first page. Tests should cover two things. First, a failed load-more followed by a retry asks for the same page again. Second, creating the view for the first time and then showing it sends exactly one page-1 request, while a recreated view loads page 1 once more.